Fragments reach their host activity through an opaque accessor, `I()`, whose meaning is unclear when reading the code. This makes fragment code hard to follow and review. The host lookups should read plainly as "require the attached activity", consistently across fragments and the listeners that reach into them.

In the week picker fragment's view setup, the host is fetched with `I()` twice. Once it is cast to InputScreenActivity so the fragment can find the vertical pager. Once it is passed to `AdHelper.getAdSize` for the banner. Nothing at these call sites says what `I()` returns. The existing comment says only that the cast fails if the host is not an InputScreenActivity. I'm switching both calls to the standard `requireActivity()`. That names the intent and keeps the same non-null host contract. `getActivity()` would add null handling that this code path does not need. Wrapping it in a local helper would just keep the name unclear. The nearby `i()` passed to AdHelper's constructor is also unclear. I'm leaving it alone here, and it still needs a look.

The same swap has to happen everywhere `I()` is called on a fragment. That includes the due date, baby names, tabs and bag page fragments, plus click listeners that call `fragment.I()`. Calls chained after it, such as `.n()` in ActionClickListener, stay as they are. Behaviour should not change. A quick check that the week picker still inflates, wires its buttons and shows the banner is enough.